The avatar root screen no longer builds against the shared code it depends on. The pack group model, the analytics helpers, the rate-us component, the generated navigation directions and the toast helper have all moved to new names and shapes. This fragment still uses the old ones, so the avatar feature cannot compile. Bring the fragment in line with those APIs so the module builds again. Behaviour must not change: the create-new press is tracked, rate-us, bundle navigation, the create intro and the saved-in-gallery toast work as before, and analytics follows the screen lifecycle.

Right now the fragment wires the avatar root view model's actions to navigation and side effects using names that the surrounding code has moved away from. The create-new click calls viewModel.analytics.cloneWithBundleName("create_new_bundle", null), which is an odd name for tracking a press. The OpenCreateIntro branch reads action.packGroup.groupId. In the factory and the grid, AvatarPackGroup now builds and reads id, localizedName and so on, so groupId is probably gone and that line breaks first.

The other call sites need the same treatment. The press-tracking call should become trackContentItemPressed with the same key and null argument, so the event name stays "create_new_bundle". Rate-us now goes through startRateUsFlowDefault(requireActivity()). The directions are referenced as AvatarRootToBundle and AvatarRootToIntro, with the same arguments. The toast becomes an extension, requireContext().showToast(). At the end of onViewCreated, parentAnalytics and analytics are currently invoked as functions with the fragment. I'll call observeLifecycle(this) on each instead, which states what is meant: each tracker watches this fragment's lifecycle. I'm doing this as a rename and not wrapping the old names in local shims, because the other avatar files are moving to the new names at the same time and shims would keep two vocabularies alive.

The branches I'm not touching stay as they are: PopBack pops to avatar_root_fragment non-inclusively, OpenLogin goes through DeepLinkHandler with the same request key and message, and the back-press callback still launches onBack in the view model scope. The scroll-to-first-tab state still collects lastUpdated. I still need to check that AvatarRootToIntro takes the group id as a String just as before, and that the default rate-us flow matches what startRateUsFlow did for this screen.

Tests are mostly a compile check. Beyond that, a test should confirm that OpenCreateIntro passes the group's id and NavToItem passes the pack with REQUEST_BUNDLE_KEY. It should also confirm that the create-new click still reports "create_new_bundle", and that both analytics objects are bound to the fragment's lifecycle once the view is created.